The daily log in Explore shows blank entries for growth, temperature, tooth and bath records. These rows keep their measurements in separate columns and leave TITLE empty, and Explore only ever displays TITLE. The home-screen widget's log already turns the same rows into readable text, such as weight, height and head size, a temperature in the chosen unit, the tooth name, or the bath temperature with a hair-wash note. Explore should show exactly the same text as the widget for these entries, respecting the user's unit settings, so the log stops looking empty or broken.

Right now the widget factory builds each row's text inline inside its cursor loop. It starts from TITLE. It then overrides it when VID is 6 (temperature from WE, in Celsius or in Fahrenheit when unit_t is 1), 17 (bath temperature the same way, plus a hair note when TOOTH is 1), 7 (teethNames[TOOTH - 1]) or 3. For VID 3 it writes weight either as pounds and ounces or as whole kilograms plus leftover grams, then height and, only when HE is positive, head size, in inches or centimetres depending on unit_g. Explore's loop does none of this. It reads TITLE straight from the cursor, and for these four kinds TITLE is empty, so their rows in the daily log come out blank.

The cause is simply that the formatting exists in one place and Explore never got it. I could copy the block into Explore, but then two copies of fairly fiddly unit-conversion code would drift apart. The next change to, say, the weight format would land in one and not the other. I'd rather have one piece of code own "what text does a log row show".

So I'll lift the block out of the loop into a public static method on MyFactory2, title(context, prefs, teethNames, cursor). It reads the current row of the cursor and returns the string. It needs nothing from the factory instance, only a Context for string resources, the SharedPreferences holding unit_t, unit_w and unit_g, and the teeth names array. Static keeps Explore from having to build a factory. The widget loop becomes a single call, and its behaviour stays identical because the body moves over unchanged. The old comments about WE being Celsius or grams, the 1-based TOOTH index, the bath flag and the positive-HE rule go with it. I'll add a short doc comment saying which VIDs are derived and that Explore relies on it too.

In Explore, I need the teeth names from R.array.teeth alongside the menu names it already loads. I need an import of the widget class, and I'll replace the raw TITLE read with the shared call, passing the activity and its prefs object sp. I should check that sp is the same preferences file the widget reads the unit keys from. If it isn't, Explore would quietly ignore the user's units.

On edge cases, every other VID still falls through to TITLE, so ordinary entries are unaffected. A tooth row with TOOTH of 0 or past the array's end would throw, just as it already would in the widget. Moving the code doesn't change that, and I'm not altering it here. Bath appends the hair note in both unit branches. Head size is skipped when HE is zero or negative. The metric weight split truncates through int casts, so 4250 gives 4 kg and 250 g.

For a test, I'll insert one row of each kind with an empty TITLE for the same baby on the same day, open Explore and read the title views in order. With default prefs I'd expect "Weight 4 kg 250 g; Height 55.0 cm; Head 38.0 cm; ", "Temperature 37.5 °C", "Upper right first molar" for TOOTH 2, and "Bath 36.5 °C (hair wash)" for a bath with TOOTH 1. That pins the metric formatting, the 1-based tooth lookup and the hair flag, and it fails loudly if Explore falls back to the empty TITLE again.